On the registration screen, when the register request or the SMS code request fails, the user gets no feedback. If the network is down or the server is unreachable, the progress dialog can stay up with nothing said. If the server answers with an HTTP error, the handler reads a body that is not there. Both requests should close the dialog and show the usual network error message. The login and forgot-password screens need the same fix.

In RegisterActivity, both enqueue callbacks go straight to response.body().status in onResponse. Retrofit calls onResponse for any HTTP reply, including 404 or 500, and in those cases body() is null, so this throws a NullPointerException. The onFailure for the register call only logs the message. The onFailure for the SMS call is empty. Neither one dismisses the dialog, so after a connection failure the spinner stays up and the user is never told what happened.

I'll make onFailure the single place for errors. It dismisses the dialog and shows R.string.net_error through ToastUtils, and the register call keeps its debug log. In onResponse, a null body is passed to onFailure wrapped in a retrofit2 HttpException, then the method returns. The alternative is to dismiss and toast inside onResponse too, but that duplicates the handling and is easy to let drift, and the exception still carries the status. Dismissing before the body check would also work, but onFailure already does it. LoginActivity and ForgetPasswordActviity have the same pattern and get the same treatment.

Tests should point the app at a path that returns 404 and at a port with nothing listening. For both requests they should check that the net_error toast appears and that no progress dialog is left showing.